When the app opens a screen through a deep link, such as the short-video feed for a given age group, the first metadata load can finish before the screen has set its age group and enabled state. The result is handled with the wrong settings. The load should always see the values the screen supplies.

In init, NavHostViewModel starts viewModelScope.launch, which calls getMetadataUseCase() and on a Result.Failure calls handleError(result.error, false). viewModelScope runs on Dispatchers.Main.immediate. That means the block begins inside the constructor, before it returns. When the metadata is cached, getMetadataUseCase probably returns without suspending, so the whole first pass finishes before the fragment that created the view model sets ageGroup and isEnabled from its arguments. Opening the feed by a link with an ageGroup query hits exactly this.

The smallest fix is to launch on Dispatchers.Main. That posts the block to the main looper instead of running it at once, so the fragment's setup code runs first. I also considered passing the arguments into the constructor, but that would change every caller and the factory. I'll add a comment explaining the dispatch. The test should open the feed by its link and check that the shown content matches the requested group, on Robolectric with the main looper idled.